The screen that lists a user's footprint history builds its request addresses as full literal URLs, and other screens do the same. The hosts differ from screen to screen, so a server move or environment switch means editing many files and risks missing one. The footprint screen, both loading and clearing, should take its endpoints from the app's single shared definition so every screen talks to the same backend.

Right now MyZuJiActivity hardcodes two absolute addresses. getdata() issues a GET to the user trace path, and the clear flow, once the ClearDialog returns true, issues a POST to the flush_trace path. The comment there says the local list is cleared only after the server confirms, and that ordering should stay exactly as it is. The real problem is duplication. Sibling screens such as the cash-out, voucher, profile and mine screens each embed their own copy of similar URLs, and those copies name different hosts. Which backend a request reaches therefore depends on which screen sends it.

I'm switching both calls to Url.TRACE and Url.FLUSH_TRACE from com.zalsator.mrys.api.Url, matching how the other screens are being moved onto Url constants. This is better than a per-activity base string, because that would only relocate the duplication. The shared class has to define these two entries. I still need to check that they resolve to the same daily/api/user/trace and daily/api/user/flush_trace paths. The host may end up different from the one hardcoded here, and that difference is intended. A test should pin two things: the load hits the trace endpoint and fills the list, and the flush hits flush_trace and leaves the items visible when the request fails.